The hyperdrive core's five part slots are counted with a bare 5 in several places. These include the slot-tag sanity check in PartSpec, the repair scan, the menu and the block entity's own handler. If one copy changes, the others silently disagree. All of them should follow one shared slot count.

PartSpec's static check compares SLOT_TAGS.length against a literal 5 and logs that literal as the slot count in its error. Its comment ties that number to the loop in RepairSession.worst, which also hard-codes 5. So do CoreMenu's client constructor, its damagedIn scan, and the core's ItemStackHandler and restoreParts loop. The "check" only proves the tag array matches a number typed in a second place. It says nothing about the real handler size. I could add one more literal or a comment, but that keeps the same drift. The core block entity owns the parts handler, so the count should live there as PART_SLOTS. That is why PartSpec now imports HyperdriveCoreBlockEntity and uses PART_SLOTS in both the comparison and the logged value.

The other literals move to PART_SLOTS in the same change. CoreMenu's per-part indexes 0–4 become named slot constants, and its hard-coded wear threshold of 2 becomes a named constant too. The behaviour stays the same as long as PART_SLOTS is 5. A test should check that SLOT_TAGS.length equals PART_SLOTS and that the parts handler reports that many slots.